The binding classes store themselves on their root view under a tag key that comes from several separate BindingIds holders in different packages (databinding, bindingres, res). The key should come from one place, the app's own resource id, so every binding uses the same key.

Today TitleCountBindingImpl sets the layout tag on its container to null, then calls root.setTag with BindingIds.dataBinding from the databinding package, and then calls invalidateAll. Other bindings use a BindingIds imported from bindingres or from res. View.setTag(int, Object) needs an id from the app's resources. Having several holder classes also means the bindings could end up with different keys, so a lookup by one key could miss a binding stored under another. I want every binding to use R.id.dataBinding from com.dradanex.kds.R. That means changing the import and the setTag call in each binding class. Where R is already imported, I only drop the old import.

Whether R.id.dataBinding is actually declared in the resources still needs a look. Once every binding has moved off the BindingIds holders, they are probably dead code and can be removed. Tag clearing and the call to invalidateAll stay as they are. A test should inflate a layout and check that root.getTag(R.id.dataBinding) returns that binding instance.